Across the selection handlers in our views and dialogs, the local variable that holds the first element of a table selection is named `objs`. The plural name suggests a collection or array, but it holds one object, the single element taken from the selection. That misleads anyone reading or maintaining these handlers, especially in the places that deliberately copy only the first selected row. I'd like the name to match what the variable holds, consistently everywhere, with no change in behaviour.

In this view, three popup handlers follow the same pattern: `popupCopiaCorrezione`, `popupDett`, and the copy handler near the top. Each casts `viewer.getSelection()` to an `IStructuredSelection` and takes `ss.toArray()[0]` into a final `Object` named `objs`. It checks whether that value is a `SimpleRecord`, casts it, and goes on to read fields such as `ANNO` or open a `Mod770BFormDialog`. The name is the only problem. It says "many" while the value is a single element, which contradicts the comment that only the first selected row is copied.

I'll rename it to `obj` in the declaration, the `instanceof` test and the cast. I'll keep the `final` modifier, the indexing and the existing indentation as they are, so the rename stays purely cosmetic. I'm not reworking these handlers onto `getFirstElement()` or adding an empty-selection guard here. All of them reach `toArray()[0]` without checking `isEmpty()`, but changing that would alter behaviour and belongs in separate work. The same pattern appears in other views and dialogs, such as VatDepositView, the F24 section views, Mod347CustomersSuppliersDetailView and the self-bill dialog, and those get the identical rename so the codebase reads consistently.

Every occurrence is a method-local variable, so no public API or caller outside these methods is affected. The compiler catches any missed reference. Existing behaviour tests should pass unchanged. If I want a test at all, it only needs to confirm that selecting a row still opens the detail dialog or copies that row's values.